The employee permission screen hands the salon fragments their permission through a setter whose name hides what the value is: a permission level. Give the hair salon and nail salon permission fragments a clearer name for receiving it, and keep the screen working with both fragments.

In createFragments, EmployeePermissionActivity builds a HairSalonPermissionFragment and a NailSalonPermissionFragment, passes each the activity's permission field through setPermission, and adds them to the fragments list. The fragments are probably being changed to expose a setPermissionLevel setter in place of setPermission, so that the name says the value is a level and not a single permission. Once that happens, this activity no longer compiles until its two calls are updated. I am only swapping the method name at both call sites. The argument, the order of the fragments and how they are added to the list stay the same.

I still need to check every other caller of setPermission on these two fragments across the project, since any I miss will break the build. I also need to confirm that the type of the permission field matches the parameter the new setter takes. A test should check that each fragment created here receives the same permission value as before.